The parcel constructors across the groups data models cast every `readParcelable` result to the field's type, even though the read already produces that type. The casts repeat long class names, clutter the code and hide the read order. They should go without changing any behaviour.

Here the constructor reads `id` as a string, then reads `image` with `readParcelable`, passing the ImageModel class loader, and casts the result to the ImageModel type. `readParcelable` is generic in its return type, so the compiler infers that type from the field being assigned and the explicit cast adds nothing. The compiler still checks the type when it assigns, so dropping the cast changes no runtime behaviour. A null that `writeToParcel` wrote still comes back as null. I keep the class loader argument, because the nested object cannot be recreated without it, and the read order stays id then image.

I make the same cleanup in the sibling models that repeat the pattern, such as the photo, actor, groups, page-info and subscription-level reads. The `readSerializable` reads keep their casts, because that method is not generic. A round-trip test should write a model, read it back, and check that `id` and `image` survive, including when `image` is null.